Several event handlers in the Ingreso form end by closing the dialog or showing the snackbar. Each one first copies the method symbol and an empty list into throwaway local variables, then passes those locals to runtime.callComponentMethod. This makes the handlers noisier than they need to be and hides what each call actually does. I'd like these tail calls to read directly, passing the symbol and empty argument lists inline. Behaviour must stay exactly the same: the same component, the same method and the same return value.

Five handlers in Ingreso end with the same pattern. One reports a photo that could not be compressed and ends by showing snackbar1. The other four end by calling cerrarDialogo on utilsExtentions1: the one that builds the INGRESO_ file name, the photo upload error, the failed report, and the one that resets gFoto, file and gURLFoto. Each assigns a SimpleSymbol local (simpleSymbol) from a static field such as showName or cerrarDialogoName. It also assigns an LList local (list or list2) from LList.Empty. It then returns runtime.callComponentMethod with those locals, passing the same empty list as both the argument list and the type list.

Nothing is broken here. The locals just add lines. The inconsistent names (list versus list2) also hint at a scope clash that does not exist. Earlier calls in the same methods already pass LList.Empty inline for both arguments, for example the cerrarDialogo call right before the snackbar show. So the inline form is already the house style in this file.

I will replace each three-line block with a single return statement. That statement passes the static symbol field and LList.Empty directly for both list arguments. I considered adding a small helper, something like a method that closes the dialog on utilsExtentions1, because four handlers make the identical call. I decided against it. The rest of the file calls runtime.callComponentMethod directly everywhere, and a helper would be the odd one out for little gain. Inlining keeps each handler self-contained and matching its neighbours.

Semantics stay the same. LList.Empty is probably a shared singleton, so passing it twice is the same as passing one local that holds it twice. The static symbol fields are read at the same point as before. The return value is still whatever callComponentMethod returns. All locals being dropped are used only in these final calls. I still need to check that the SimpleSymbol import is used elsewhere in the file; it almost certainly is, since the symbol fields are declared with that type. If it were not, the import would become unused, which is a warning, not an error.

No other code depends on these local names, since they are method-local. The earlier statements in each handler are untouched. Those are the message dialogs, the snackbar text, the global variable resets and the file name join. Only the final three statements of each of the five methods change.

For testing, the useful check is that each handler still makes one final call with the same component name, method symbol and empty argument and type lists. The snackbar handler should still call show on snackbar1 with empty lists. The other four should still call cerrarDialogo on utilsExtentions1 with empty lists and return that result. A mocked runtime that records calls to callComponentMethod would pin this down.